Names with letters outside Latin-1, such as "Łucja", come back from the server with those letters turned into '?'. Currency signs and other non-Latin text in responses are mangled the same way. Users should see their data exactly as it was sent.

In A1RequestUtils, the raw response string goes through an ISO-8859-1 round trip before A1JSONUtils().cleanJson strips any characters outside the JSON. The existing comment says what happens: each char below 256 maps to one byte and back unchanged, and anything above becomes '?'. The response was already read as UTF-8, so this step does nothing useful for Latin-1 text. For "Ł", a euro sign or any non-Latin script, it loses data. Doing the round trip in UTF-8 keeps every char and still feeds cleanJson the same kind of string. Dropping the round trip entirely is another option. I keep the step and the UnsupportedEncodingException handling in place so the change stays small. I should still look at whether anything relies on the '?' replacement.

For the test, the registration flow in AccountJobsTest already fills the form. I'll make the first name "Łucja" and assert that global.currentUser?.firstName comes back as "Łucja" after login. That pins down a char above 255 surviving the response path.